On the older daily fuel screens, the fuel-consumption activity and the fuel fragment, tapping the ◀ or ▶ arrow on a day's page does nothing useful. The pager adapter behind those screens forwards arrow taps to no host, so a tap throws a NullPointerException. The arrows should page through the days here just as they do on the drive-route screens: ◀ loads and shows the previous day with its trips, and ▶ returns to the later day. This matters because these screens are still reachable, and a crash on a basic navigation tap is unacceptable.

Today OilPagerAdapter knows two kinds of host: a DriveRouteFragment and a DriveRouteActivity, each set by its own three-argument constructor. The click listener on a page's image buttons sends imageButton1 to left() and imageButton2 and imageButton3 to right(). It calls the fragment if that field is set and otherwise calls the activity without a null check. There is also a two-argument constructor that sets the list, context and inflater but no host. The existing comment already says that a tap after that constructor throws a NullPointerException.

That is exactly what OilFragment and OilConsumptionActivity do. Both build the adapter with the two-argument form, so every arrow tap on their pages ends in the unchecked else branch and dereferences a null DriveRouteActivity. The cause is simply that the adapter has no way to reach these two older hosts. Both probably already have left() and right() methods that drive their own day loading. I still need to confirm that those methods exist and can be reached from the adapter.

A shared interface with left() and right() would be the tidier route. However, the adapter is built around one typed field and one constructor per host, and the drive-route classes would all have to change to implement it. I'll follow the existing pattern instead. I'll add an OilFragment field and an OilConsumptionActivity field, and a constructor for each that mirrors the others: it assigns only when the context and list are non-null, and it creates the inflater. In onClick, each case becomes a chain: drive-route fragment, then drive-route activity, then oil fragment, then oil consumption activity in the final else. The drive-route order is kept so those screens behave as before. The comment needs rewording, because the tap now goes to whichever host the constructor set. The last branch is still unchecked, so it fails only if no host was set. After this change the two-argument constructor has no remaining caller, and the comment should say so.

Outside the adapter and the new test, the only changes are the two call sites. OilFragment and OilConsumptionActivity pass this as the third argument. Because the parameter types differ, overload resolution picks the right constructor with no casts.

For the test, I'll add a Robolectric case to the fuel list tests that starts OilConsumptionActivity against the stub server. It waits until the pager has one page and the trip list one entry, then taps imageButton1 on the page whose text1 shows today's date. After that, the pager should have two pages and the list two trips, with the current item at 0. Then I tap imageButton2 on yesterday's page and expect current item 1 and a single trip again. Looking up pages by their date text keeps the test independent of child order.